When the queue is not open, the code reopens it and resends the message once. If that resend then fails with ServerNotExistsException, the error is silently swallowed and the loop runs again. It should instead log and report a send failure, as other resend errors already do.

In the NotOpenException handler I reopen the queue and call sendMessage once more. The catch for ServerNotExistsException on that retry is empty, and the comment above it says control then falls through to another pass of the loop. So a missing server is never logged or reported to the caller, and the loop probably keeps retrying with nothing to show for it. The generic Exception catch right beside it already logs JFTXX004E and calls message.setResult(false). I want ServerNotExistsException to end the same way: log JFTXX004E with the exception, set the result to false, set the error to ERR_SEND_MSG, and return queMsg.getMonitorMsg().

I could delete the empty catch and let the generic handler take the exception. I keep an explicit branch instead, because I have not checked that the rest of the generic handler matches what I want here. I also update the comment so it says the loop ends with an error. If the resend throws, queMsg is still the request object, so the return value is the outgoing monitor message. Callers therefore need to check the result and error on message.

A test should make the first send throw NotOpenException and the resend throw ServerNotExistsException. It should then check that the method returns, that no further send is attempted, that the result is false with error ERR_SEND_MSG, and that JFTXX004E is logged.